The Binder service interface and its callback interfaces carry redundant modifiers that Java already implies: `public abstract` on each method and `abstract` on the interfaces themselves. They also dispatch the interface-descriptor query on a bare magic number instead of the platform's named constant. This makes them harder to read and maintain. I want them tidied to idiomatic Java with no change in behaviour or wire protocol.

INorroRelService declares itself `public abstract interface` and marks every method (getPlayerList, pay, the register/unregister callback methods) `public abstract`, which interface members already are implicitly. Its Stub's onTransact matches the descriptor request with the literal 1598968902 and replies with DESCRIPTOR. IBinder.INTERFACE_TRANSACTION names that code, and Stub inherits it through Binder, so switching to the named constant compiles to the same case label and keeps the transaction value identical. Dropping the redundant modifiers doesn't change any method signature, so implementers and proxies are unaffected. I'm not changing the numeric transaction codes 1 and up for the actual methods. Those are this interface's own protocol and have no platform name.

I'm making the same cleanup in IPayCallback, IConnectionCallback and IControllerCallback so all four read alike. Alongside, the service and GameEventRelay can use typed RemoteCallbackList generics and lose their casts. A test should confirm the descriptor transaction still writes DESCRIPTOR, and that pay and the callback registrations still round-trip through a proxy.